Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView), even though the call already infers the target type. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere, starting with the picture-code dialog in RegisterActivity, with no change in behaviour.

In RegisterActivity, the method that builds the picture-code dialog looks up five views on dialogPictureCode.getContentView(): etPictureCode, ivPictureCode, tvCancel, tvConfirm and llPictureCode. Each lookup casts explicitly to EditText, ImageView, TextView or LinearLayout. The generic findViewById signature already infers the type from the assignment target, so every cast is redundant. I remove the casts and leave the lookup expression, the IDs and the receiver exactly as they are. The guard that returns early while a dialog is already showing, the setImageBitmap call, show() and the click listener also stay untouched. Runtime behaviour is the same. If a layout ever held a view of the wrong type, the implicit cast would still fail when assigned, just as the explicit one did.

The same pattern runs through many other classes: adapters' ViewHolders, dialogs in the group, organization and work-circle screens. I strip those casts in the same pass so the codebase stays consistent. Casts on other calls, such as (ViewHolder) convertView.getTag(), remain, because getTag returns Object. This depends on a compileSdk new enough to have the generic findViewById, which I should confirm in the build config. There is no logic to unit test. A clean compile plus a quick manual check that the picture-code dialog still opens and responds is enough.